When a user starts the task on the splash/task page and then leaves the page before it finishes, the reminder toast ("按照提示完成任务，用心体验，即可领取福利哦！") still shows up later, after the page is gone. It should stop once the page is left mid-task, so users are not nagged by a page they have already closed.

In SplashFragment, clicking the task button probably starts a timeout that later posts a custom toast reminding the user to finish the task. Nothing cancels that timeout when the fragment's view goes away, so a pending callback still fires and shows the toast after the activity is destroyed. The fragment already has a cancelTimeout() helper. The simplest fix is to override onDestroyView, call cancelTimeout() and then call super. Using onDestroyView rather than onDestroy ties the reminder to the view's lifetime, which is what the toast depends on. I still need to check that cancelTimeout does nothing harmful when no timeout is pending.

The test in StartProgramTest launches through ProgramRun and waits until R.id.button is shown. It clicks the button, then pauses, stops and destroys the launcher. It resets ShadowToast and idles the main looper for 12 seconds, which I assume is past the reminder delay. It then asserts that no custom toast with that text in R.id.text was shown.